Saving a shared image to the gallery always shows the "保存图片到相册成功" toast, even when the bitmap fails to encode. A failed save also leaves behind an empty or broken gallery entry. The success message should appear only when the image is actually written, and a failed save should leave no stray entry.

Right now the save path opens an output stream on the content resolver for `uri`, calls `bitmap.compress(format, 100, os)`, closes the stream, and then shows the success toast no matter what. `compress` reports failure through its boolean return value, not an exception, so the `IOException` catch never sees that case. By then the media entry behind `uri` has already been created, so a failed encode leaves an empty item in the gallery and still tells the user it worked.

I will keep the result of `compress` and show the toast only when it is true. When it is false, I will delete `uri` through `requireActivity().getContentResolver()` so the gallery holds no orphaned entry. The stream still closes before either branch, so the delete runs on a closed stream. I am not adding a failure toast here. A test should check that a false return from `compress` shows no success toast and removes the row for `uri`, and that a true return keeps the row and shows the toast.